Three GUI test classes, SurveyPlotsAndLoginTest, MainWindowTreesSettingsAndSpiesTest and SpyLineLayoutTest, each carry their own private copy of the same helper. It searches a tree's items and all their sub-items for the one whose trimmed text equals a given string. The copies are identical, so any fix or change to how tests locate tree items has to be made three times and can drift apart. I want one shared tree-item lookup that all these tests use, with exactly the same matching behaviour they rely on today.

Each of these test classes has a private static find(TreeItem[], String). It walks the items depth-first: for each item it first compares the item's trimmed text with the target by exact equality, then recurses into item.getItems(). It returns the first match, or null if nothing matches. The tests use it to pick "furnace", "mcu1", "A2", the configured parameterSurveyTreeItem and similar entries before firing a selection event. Nothing about the behaviour is wrong. The problem is only the duplication.

The natural home is RunningClient, which is already a final class with static helpers shared by these tests. I'll add a public static find there with the same body and import TreeItem. I'll keep the exact semantics: trim on the item side only, exact equals, pre-order search, and null rather than an exception when nothing matches. Some callers assert not-null afterwards, and others pass the result straight to setSelection. Changing that to throw, or loosening the match to startsWith, would change what those tests check.

Every caller then switches to RunningClient.find and the private copies go. In MainWindowTreesSettingsAndSpiesTest and SpyLineLayoutTest the private name find is overloaded with other helpers that search controls, so I'll call the shared one by its qualified name there and leave those other overloads alone. There is no new behaviour to test. The existing tests still passing, and still finding the same items, is the check that the move kept the semantics.